The viewer's pages decide what to show by comparing the calling application name against string literals such as "SPT", "LDW", "PSM", "IVM" and "standalone". Each page repeats these literals on its own. A typo, or a rename in one place, would quietly change which page behaves as SPT or standalone. The wanted outcome is that every page takes these application names from one shared place in the viewer's properties, and that page behaviour stays exactly the same.

In the systems page, four checks compare `getCallingApplication()` with "SPT". One gates the selected-system report, one the energy-estimate note, one the adapter list for non-SPT callers, and one the lookup of the plan name when `systemId` is null. The header, index, title and toolbar pages have the same literal comparisons, along with "LDW", "PSM", "IVM" and "standalone". Nothing ties these copies together, so a mismatch would only show up as a branch that never fires. `SystemPlanViewerProps` is the class that supplies the calling application, so it is the natural owner of the names. I am giving it constants for SPT, LDW, PSM, IVM and standalone and pointing every comparison at them. Callers keep reading `getCallingApplication()` and comparing its result. I could add predicate methods on the props instead, but that would restructure more code than a straight constant swap.

I keep each comparison as it is, with `equals` called on the returned value. So a null calling application still throws wherever it threw before, and the title page still checks for null first and falls back to the generic title. The constants must hold exactly the current literals, including lowercase "standalone" and "PSM" for the VSM flag. Otherwise branches change silently. Pages that use only the short class name need the import added. A test should assert each constant's value and check that SPT, standalone and PSM callers still take their current branches.